Once a RiBytesInputStream grows past its memory threshold and spills to a temp file, it becomes unreliable. The fifth spill in a process reuses the first file's name and wipes out that file while its owner still needs it. Bytes appended after the content has been read back are silently dropped. ririOut writes nothing in file mode. An empty instance throws from toString and getBytesAsStream. Every instance should keep its own spilled content intact, accept appends at any time, and stream or print its full content, with empty content giving an empty result.

Today the spill name comes from a static _filenameNdx that wraps from 0 to MAX_TEMP_FILES-1, so with four names the fifth spill in the process takes the first name again. openTempFile opens without append, so that reuse truncates a file another live instance still relies on. The counter is also read and advanced in separate steps with no lock, so two instances spilling at the same moment can get the same name. I want each spill to draw a name nobody else has used. I'll take the current value and increment it in one step under the class lock, and drop the wrap-around. Raising MAX_TEMP_FILES would only postpone the collision, so that isn't a fix.

Once the counter no longer wraps, deleteTempFiles can't stop at the first MAX_TEMP_FILES names. It should go up to the larger of MAX_TEMP_FILES and the current counter. That still covers the fixed names, which may be left over from earlier runs, and also every name this process handed out.

The second problem is appending after a read. getBytesAsStream calls closeTempOutputFile so the buffered bytes are on disk before reading, but _dout stays non-null. The next doTheAppend writes to a closed stream, the exception is caught and logged, and the block is lost without any error reaching the caller. I could reopen the file right after reading, but that would hold a writer open while a reader is in use. Instead I'll keep a flag that closeTempOutputFile sets. When doTheAppend sees it, it calls reopenTempFile, which opens the same file in append mode. openTempFile and reopenTempFile clear the flag. Keeping _dout non-null still tells the rest of the class it is in file mode.

ririOut has its own gap. It rewinds and walks read(), which serves from _list. After a spill, switchToStreamFileMode clears that list, so in file mode ririOut writes nothing. When _dout is set, I'll take getBytesAsStream, copy it to the output, and close it. If that stream comes back null, I'll throw an IOException naming the temp file, because the method already declares IOException and writing nothing would hide the failure. The memory-mode path stays as it is.

The empty cases are simpler. On an instance with nothing appended, getMemoryAsBytes and getAsByteArray can apparently return null. That makes new ByteArrayInputStream(null) and new String(null) throw. An empty byte array for the stream and an empty string for toString are the natural answers.

The tests should pin these down. An empty instance gives "" from toString and -1 on the first read of getBytesAsStream. Because the spill file lands in the working folder, the spill test runs in its own JVM. After the first spill and a read-back, I'll append more and check getAsByteArray against everything written. I'll check that ririOut's output matches it too. Then I'll spill four more instances while the first is still alive and confirm its content survives. The assertion that the index-0 file exists should still hold, since the first spill in a fresh process takes index 0. Other files change alongside this one, so I'll run the whole suite rather than only this class.